In the location chooser activity, the branch that handles a returned location result uses local names `result1` and `intent2`. Those names say nothing about what the variables hold, so the coordinate-conversion step and the outgoing result are harder to read than they need to be. Rename them to describe their roles: the converted coordinate and the result intent sent back to the caller. Behaviour must stay exactly the same.

In this branch the code reads a location bean from the `INTENT_DATA2` extra. It runs the bean's latitude and longitude through `CoordinateConverter.convert`, writes the converted values back into the bean, and copies name, address and coordinate into `addr`. It then builds an Intent that carries either `addr` under `INTENT_DATA` (for type 1 or 2) or the bean plus `INTENT_TYPE` otherwise. It adds `INTENT_REQUEST_CODE`, calls `setResult` with `RESULT_OK`, and finishes. The numbered names `result1` and `intent2` suggest siblings that don't exist in this block, and they hide intent. I'll call them `converted` and `resultIntent`.

This is a pure rename. I'm not restructuring the type branching or pulling the conversion into a helper, even though the comment about writing the conversion back into the bean invites that. Keeping the change small keeps the review trivial. Before settling on the new names I still need to check that neither `converted` nor `resultIntent` already exists in an enclosing scope of this method, where it would clash or shadow. If `result1` or `intent2` are declared elsewhere in the method, those other declarations stay as they are.

No other file is affected, since both variables are method-local. No new test is needed. If one exists for this path, it should still confirm that the returned intent carries the right extras for both type branches, with the converted coordinates, and that the result code is `RESULT_OK`.